When there is no stored ad, or the ad has no items, displayImageAd still leaves its overlay layout and close button attached to the parent view, even though it reports onCloseAd(true). The screen stays covered by an empty overlay. When no ad can be shown, nothing should be left behind on screen.

Right now displayImageAd adds the overlay layout and btnClose to parent and calls layout.bringToFront() before it checks shared.getAdObj(). If the ad object is null or getAds().getItems() is empty, it calls listener.onCloseAd(true) and returns. Both views stay in the hierarchy, on top of everything, with nothing to show. The early exit undoes nothing the method already did. The simplest fix is to remove layout and btnClose from parent before notifying the listener. That puts the view tree back the way it was and keeps the callback contract as it is.

Moving the ad check above the addView calls would also work. But I'd have to check more carefully that nothing between them depends on the views being attached, so I'm keeping the ordering. removeView on an attached child is straightforward. I'll update the doc comment to say the views are taken off again. A test should pin down that, with a null or empty ad, parent's child count after the call equals its count before, and that onCloseAd(true) still fires exactly once.